The channel list's filter chips have been redefined in the shared core model. They now cover all channels, channels of one type (TV or radio), and channels of one category. The EPG helper that builds the "channels with what's on now" list still uses the old app-local filter with Avail, Genre and Group. It also uses old repository calls, so it no longer fits. It should filter with the new chips and return the shared channel-with-programme model.

Right now getChannelsWithEvents pulls every channel through findAllChannels on the first repository of the holder. It then keeps channels by the app-local ChannelFilter. Avail keeps everything, Genre checks genreIds, and Group compares groupId. After that it loads the current events for the kept channel ids on the second source's dispatcher, using findEventsByChannelIdsAtDate. The filter and ChannelWithProgram types now live in eu.obvano.core.model. There the filter is All, Type(type) and Category(id, name), so the old branches no longer match anything.

I'll switch the imports to the core types and map the branches. All keeps every channel. Category checks categoryIds against filter.id. Type compares the channel's type to filter.type. The when stays exhaustive over the sealed class, so there is no else branch. The channel listing becomes findAll. The event lookup moves to the FindEventsByChannelIdsAtDate use case, which I call with the second source, the ids and the current Date, still inside withContext on that dispatcher. I still need to confirm that the channel type these rows carry really exposes categoryIds and type, and that findAll exists on it. Tests should check that each filter keeps the right channels, that filter order is preserved, and that a channel with no current event gets a null program.